The image-loading entry point in the toolbox multimedia.image package is still called ImageLoader2. The numeric suffix says nothing about what the class is for, and it invites confusion about whether an "ImageLoader1" exists or which loader to pick. We want every caller in the app, including the order list adapter with its one-to-three product thumbnails, to use the loader under its clearer name, BestImageLoader. Nothing the user sees should change. Images, placeholders and the visibility of the thumbnail slots must behave exactly as they do now.

In OrderAdapter the order row's view holder switches on vo.imageUrls.size(). For one, two or three URLs it builds a loader with ImageLoader2.create(new AutoCacheImageLoader(view.getContext())) for each slot. It then calls loadWithPlaceholder with the URL, the target ImageView and DrawableIds.default_img. Slots it doesn't use are set to View.INVISIBLE rather than GONE, so the first image keeps its position. The only problem here is the name of the loader class. The loading logic is fine.

The loader is being renamed to BestImageLoader in the same package, probably in the toolbox module. Once that happens, any file that still imports ImageLoader2 no longer compiles. So this is a mechanical update. In this file I change the import and the six create calls across the three cases. Everything else stays as it is: the AutoCacheImageLoader argument, the loadWithPlaceholder calls and their arguments, and the setVisibility calls.

I could keep ImageLoader2 alive as a deprecated subclass or alias and leave callers alone. That would only postpone the same edits and keep two names for one thing. The call sites are simple one-liners, so switching them all now is cleaner. This assumes BestImageLoader keeps the same static create(AutoCacheImageLoader) factory and the same load and loadWithPlaceholder overloads. I still need to check that in the toolbox before relying on it. That includes the overload MsgHomeAdapter uses, which passes a drawable resource int instead of a URL string.

The same edit has to happen in every other caller. Those include MsgHomeAdapter, SkuSelectedAdapter, SmallBannerCell, HeadlineHomeAdapter, FlashSaleView, DisplayGuideCell, ChooseGoodsActivity and TakePictureView. A project-wide search for ImageLoader2 should come back empty afterwards, with nothing missed in files I haven't opened yet.

Since nothing should change for the user, the main check is that the whole project builds. Beyond that, the order list should still show one, two or three thumbnails with the default_img placeholder while loading. The INVISIBLE slots should still hold their space. Reused holders should still pick up the new URLs correctly when rows are recycled.